The command harness misbehaves in three ways. An "intent" command given both a URI and a MIME type keeps only whichever came last. The new intent goes to the most recently started activity rather than the first one. A "click" on a view fires its click handling twice. Activities also start without window focus, unlike on a real device. Each of these should behave as on a device.

In the intent command, a URI argument calls intent.setData and a bare type calls intent.setType. On Android each of these clears the other field, so "content://x text/plain" ends up with only the type. I'll use setDataAndType everywhere, passing the existing type (or data) back in, so both survive whatever order they come in. An edge case is a repeated URI or type: the later one still replaces the earlier one, which is fine. The rebuilt intent is then delivered with pause().newIntent().resume() to activities.getLast(). It should go to activities.getFirst(), probably because the root activity is the one meant to receive new intents.

For click, I dispatch ACTION_DOWN and ACTION_UP and then also call view.performClick(). The touch sequence probably already leads the view to perform its own click, so listeners see two clicks. I'll drop the explicit performClick and rely on the touch events. In start(), the controller runs setup() but never grants window focus, so code that waits for onWindowFocusChanged never runs. Chaining windowFocusChanged(true) fixes that. Tests should check four things: a URI plus a type keeps both, the first activity receives the new intent, a click fires its listener exactly once, and a started activity has window focus.